On the mine detail page, the "more" action on a feed entry should show that entry's author info. Today the per-item callback handles job items and pushes their data into a feed presenter, so nothing reaches the detail page.

Right now FeedItemUpdater is a one-argument lambda that holds a FeedSource. It casts its argument to JobItem, checks it for null, and forwards the item's data to FeedPresenter.updateFeedItem on source.presenter. The detail page's more action needs something different. It works with FeedsModel entries, and only the entry's author, userInfo, matters to it. So the callback is holding the wrong owner and the wrong item type.

I am keeping the lambda's shape: it still extends Lambda with arity 1, still does the null check, and still returns Unit. I am changing what it holds and what it calls. It now keeps a MineDetailPage, casts the value to FeedsModel, and calls MineDetailPage.showUserInfo(source, $receiver.userInfo). The comment gets updated to match.

The constructor type changes, so every place that builds FeedItemUpdater with a FeedSource has to be updated. I need to confirm that showUserInfo exists on MineDetailPage and can be reached. A test should check that invoking the lambda with a FeedsModel hands exactly that model's userInfo to the page.